In the daily exercise plan list, a row whose daily amount is zero or less can show a finished-day count that belongs to another item, because the day label keeps stale text when rows are reused. Such rows should show no day text at all.

In ExercisePlanAdapter the row binding sets pointTV, titleTV and the avatars on every bind. dayTV is different: it gets the daily_exe_day string only when detail.getDailyAmount() is greater than 0. When the amount is 0 or negative, nothing is written, so a recycled holder keeps the day text from whatever item it showed before. The existing comment already says as much. I'll add an else branch that sets dayTV to an empty string, so every bind writes the label. I'm clearing the text rather than hiding the view so the row layout doesn't shift, which probably fits better with how the rest of the row is bound.

DailyExeListAdapter does the same conditional set on tvDay, so it needs the same else branch and an updated comment. A test should bind an item with a positive daily amount, then bind one with an amount of 0 into the same holder, and check that the day label is empty. It should also check that a positive amount still shows the formatted finished-day count.